The app never starts its push service, so merchants get no notifications unless a GCM message happens to start it, and there is no outbox polling on devices without GCM. The app should start its push service when it launches. A notification should open MainActivity and show the app's logo and name.

Today DORDERIAApplication only holds the current merchant card type and the analytics trackers. It has no onCreate, so nothing starts a NotificationService subclass when the process comes up. The only concrete subclass is the test's AppNotificationService, which sets a stock chat icon and the literal title "MBP". I add an app-level subclass, DORDERIANotificationService. It registers MainActivity as the starting class, uses actionbar_ic_mainlogo, and takes its title from R.string.app_name. It also needs a manifest entry, which I still have to check. Starting it from Application.onCreate, and not from MainActivity, means polling begins as soon as the process starts, even if no activity is opened.

PushTest moves to the real service. Because the application now starts the service at launch, the GCM test clears the started services first, so the next started intent really comes from GCMReceiver. The polling test asserts that the first started service is DORDERIANotificationService. It then builds that service from that intent, checks that polling produces notifications, and checks that isGCMSupport is false.